The list-content code holds its composable lambdas in variables typed with an unclear name (be3), and elsewhere the code uses ComposeLambda. Readers cannot tell what these values are. They should use Compose's real ComposableLambda type so the code reads clearly and matches the runtime.

In OrganizeItemsListContent, the item row's content lambda and its swipe-action lambda are built by ce3.b, which takes a key, a lambda object and composer2. The results are stored in locals typed be3. That name says nothing about what the value is. Across the codebase the same concept appears as be3 in some places and ComposeLambda in others. I am settling on androidx.compose.runtime.internal.ComposableLambda everywhere. In this file that means importing it and retyping the two locals, content and swipeActions. The calls to ce3.b and their keys stay as they are.

I need to confirm that ce3.b's return type is assignable to ComposableLambda. If it is not, the compile fails here. Whatever consumes content and swipeActions further down should also be checked to see that it accepts ComposableLambda. Behavior should not change, so a compile-and-render check of the organize items list, with swipe actions, is the test that matters.